When the user comes back to the special goods screen, for example from a screen stacked on top of it, the hotel case list can show duplicated items. Results that were already shown should not be applied a second time, and real new loads must still refresh or extend the list.

The observer on viewModel.hotelCaseLiveData finishes the refresh and load-more indicators. Then it either replaces the list when viewModel.page == 1 or appends to it. The observer is tied to viewLifecycleOwner, so when the view is rebuilt LiveData hands back the last value it holds. That same result then goes through the page logic again. On a later page it is appended a second time, and on page 1 the list is rebuilt for no reason.

I plan to keep a fragment-level field with the last value I processed. If the incoming value is the same instance, I return early. The field lives on the fragment, not the view, so it still holds that value after the view is rebuilt. I compare with === rather than equality, so that a fresh load that happens to return equal content still gets applied. I prefer this to an event wrapper in the ViewModel because that would change every observer. The refresh layout should still be finished before the early return, so a spinner never stays stuck. HsWeddingPlanningCaseVenueFragment has the same pattern and needs the same guard. I still need to check that the rebuilt view gets the existing viewModel.lists through its adapter, since I will now skip the re-delivered value. A test should go back to the screen after loading page 2 and assert there are no duplicates, and also assert that a genuine next page still appends.